When the version is 230 or higher, the app initializer installs strict thread and VM policies before the init request. These policies are never removed, so they stay active for the rest of the process. Any leaked SQLite object found later can then kill the app. The policies should apply only while the init request runs, and the earlier policies should come back afterwards.

On the version >= 230 branch, the code calls StrictMode.setThreadPolicy with detection of disk reads, disk writes and network, logging each hit. It also sets a VM policy that ends with penaltyDeath, then calls new InitRequest(context, url, appId).requestInit(). Nothing ever puts the old policies back. Any disk read, disk write or network access the app does later on the same thread keeps being logged, and process-wide, a leaked SQLite object found at any later point kills the process. The comment says the policies belong to this branch, but in practice they never go away.

I plan to save the current policies with StrictMode.getThreadPolicy and getVmPolicy before installing the strict ones. I then wrap the requestInit call in try/finally and restore both policies in the finally block, so they are also restored if the request throws. The sessionToken handling after the request stays as it is.

A test should check two things. After initialization, the thread and VM policies equal whatever they were before. They should also be restored when requestInit throws.